The advertising web page screen has three problems. When a link is rewritten to add the user's id and token, the WebView goes on to load the original link too, so navigation happens twice and the user details can be lost. Shared links, from the share button and from the page's share call, include the user's login token, and they should only carry the user id. The page's JavaScript bridge calls that open native screens or share content work no matter which site is loaded. They should only act while the WebView is showing a page on the banner's own host.

In `shouldOverrideUrlLoading` there are two branches that build a new URL carrying `uId` and `token` and call `view.loadUrl` with it. Neither returns anything itself. The first is followed by an `else if` for SDK versions below 26, and the second sits inside nested ifs, so both probably end at the trailing `return false`. The WebView then also handles the original URL. Two loads race each other, and the one without the user parameters can win. The fix is to return `true` right after each `loadUrl`, the same way the SDK < 26 branch already does.

The share button on `iv_right` builds its `Advertise` from `builder.toString()`. As far as I can tell this is the same kind of builder that gets the token appended, so the shared link carries the token. I will build the share URL straight from `mBanner.getH5Url()`. When `mUser` is present I add `uId`, using `&` or `?` depending on whether the URL already has a query string. I don't want to reuse the loading builder, because it has to keep the token for the page's own use. The share method on the bridge has the same issue: it appends `&token=` after the user id. I will drop that part and keep the `uId` part.

For the bridge, `showSpecialPage`, the method that opens `MyCreditActivity`, the share method and the other page-opening method all act on any caller. A page reached by following links off the banner site could open native screens or start a share. An `isBannerHost(url)` helper already exists. I will add a small check that reads `webView.getUrl()` and runs it through that helper. The check has to run inside the `runOnUiThread` runnables, not on the bridge thread, because WebView methods are supposed to be called from the UI thread. That is why I put the check at the top of each `run()` and leave the method signatures alone.

Both `showSpecialPage` and the other page method set the field `mPageInfo` on the bridge thread before posting. If they return early on an untrusted page, that field would still have been overwritten, and a later login result or page flow would use the wrong info. So I build the `PageInfo` into a final local and assign `mPageInfo` only after the check passes, on the UI thread. That also keeps the writes on one thread.

Edge cases: `webView.getUrl()` can be null before the first load finishes, and then I treat the page as untrusted. During a redirect the current URL may still be the previous page, so a call made mid-navigation could be judged against the old host. I accept that. The check compares hosts without regard to case, through the existing helper. The share-button URL uses `getH5Url()` as it is. If that can be null, the `contains` call would throw when `mUser` is present, and string concatenation would otherwise produce "null", and it would be worth confirming the banner always has one.

Tests should check a few things. `shouldOverrideUrlLoading` returns true in both rewrite branches and calls `loadUrl` once with the rewritten URL. Shared URLs from the button and from the bridge contain `uId` when a user exists and never contain `token`. Each bridge method does nothing and leaves `mPageInfo` unchanged when the current URL's host differs from the banner host or is null. Each one still works when the host matches.